The database-driven file definition generator gets several cases wrong. With -H, the join file's fields should get high-performance accessors too, so the dta class should hold a record for each joined file. A select/omit logical with a single key, when a join logical follows it, should resolve its key field from the physical file. A single-format file with two name rows in TFDACP, directly followed by a multi-format file, should not stop the multi-format file from being generated with its inner tables. In IDS mode, a TABDTA table-space row for another customer on the same system must be ignored.

Each of these bugs shows up as a wrong or missing generated file and not as a crash, so I want one focused assertion per case, taken from the generated Java text. For -H I run the generator on TSTITM with output to HIGH and check that dta/TSTITM.java declares one MvxRecord per file, record = { new MvxRecord(51), new MvxRecord(38)}. The 38 stands for the join file. Today the high-performance handling probably only covers the primary file. I also assert the exit code and pass r.output as the message, so a failure shows the generator log.

The single-key select/omit case needs changed data more than new input. I delete the TFDACP row for TSTITM10 with APKEYF ITPRIC, which leaves that logical with one key, and it is still followed by the join logical. The lookup of that key field probably runs against the state the join logical left behind and not against the physical file. So I pin the key descriptor in def/dTSTITM.java: null, null, {(0 << 28 | 2 << 16 | 0 << 8 | 0 << 2 | 2),}. That value is only right if the field is found in the PF. I add this to the existing test after the -O1/-O2 split checks, with its own output folder, so the earlier assertions still run against unchanged data.

The duplicate-name-rows case is a separate test. It adds a second 'P' row for TSTITM with APBOF TSTOLD and then generates the whole TST prefix. The failure is probably in the loop that walks TFDACP rows. When a file's name repeats, the state of the single-format file carries into the next file, so the multi-format TSTMOP that follows loses its inner tables. The assertion is that dTSTMOP.java still has innerTables = { "TSTBIN","TSTWHS"}. A check that the file merely exists would not catch a dropped join.

For IDS I insert a TABDTA row with system M04 and version 12, but with customer OTHER and table space TSOTHER. Then I generate with -D IDS -S M04 -V 12. The table-space query probably filters on system and version but not on customer, so it can pick up the stranger's row. The def file must still return "TSITEM". The fix in the generator probably belongs in that query's WHERE clause, and not in any ordering of the rows, because ordering would only hide the bug for this data. The two new tests write into their own database copy, so they do not affect each other's expected output.